In HomeNotesTest, two tests that edit a note and press back wait for the server copy to change. Each does it with its own copy of the same polling block. The copies are nearly identical, and the failure message "note updated" does not say which note timed out. Each test should state the title and expected content in one line. A timeout message should name the note, so the tests are easier to read and to debug.

Two tests in HomeNotesTest, the "会议记录" edit and the "草稿" multi-line edit, both call waitFor with a lambda. The lambda fetches serverNote(title), compares .content against the expected string, and returns false on any exception. When the note does not exist yet, serverNote returns null. The code then dereferences null, and only the catch-all stops that from failing the test. So the null case works by accident. Both tests also report the same "note updated" label, so a timeout does not say which note it was waiting on.

I'll add a private static helper next to serverNote and loggedInHome. It takes the title and the expected content, and its label includes the title. It checks for null explicitly but keeps the try/catch, because serverNote can still throw while the save is in flight. I'm using a small static helper instead of a more general assertion utility in AppTestBase because only these tests need it. Both call sites become single lines, and the noteList size assertions after them stay the same. The multi-line content still has to match exactly, with the embedded newline. Unused imports in a few other classes are being tidied at the same time. They are unrelated to this behaviour.